Two renderer tests each split recorded vertex floats into 32-float quads by hand, and they use slightly different code to do it. I want that splitting to live in one place, next to the GL recorder, so both tests read quads the same way and no longer repeat the loop.

GlRecorder currently hands back the raw per-draw vertex arrays, either from frame() or through the engine's vertices list. SpinningSceneRendererTest's draw helper walks those arrays in steps of 32 and copies each slice with Arrays.copyOfRange. WallpaperTest's quads helper walks the same layout, tests the u and v floats at offsets 6 and 7 inline, and copies matching quads with System.arraycopy. The layout is four vertices of x, y, red, green, blue, alpha, u, v, and right now it is described only in a test comment.

I'll add a static helper on GlRecorder that takes a list of draws and returns a flat list of 32-float copies. That fits there because GlRecorder is what produces the draws. I'm keeping it as a plain splitter and leaving filtering to the callers. WallpaperTest then filters on quad[6] and quad[7]. SpinningSceneRendererTest returns the helper's output directly and drops its ArrayList import. WallpaperTest also needs to import GlRecorder. If a draw's length is not a multiple of 32, copyOfRange pads the last slice with zeros, so I'm assuming batches always emit whole quads. The existing tests exercise the helper through both callers.